The icon accessors in our icons library are moving from lowerCamelCase names such as `plus` to PascalCase names such as `Plus`, matching how Compose icon sets are usually named. The `UnaLabel` preview in the KMP UI module still imports and uses `UnaIcons.x16.plus`, so it will stop compiling once the old name is gone. That breaks the module build and the preview that designers and developers use to check label sizes and status colours. The preview should use the new icon name and otherwise render exactly the same labels.

The `UnaLabelPreview` composable lays out a grid of `UnaLabel` examples. The first row uses default colours across the three sizes, each with and without an icon, and `Spacer(Modifier)` separates the size groups. Further rows override colours from `UnaLabelDefaults.unaLabelColors().copy(...)` with the info, positive, attention and negative theme colours. Every icon-bearing label gets its icon from `UnaIcons.x16.plus`, which is pulled in through a single import from `ru.x5.una.kmp.ui.icons.x16.plus`.

The icon accessors are being renamed to PascalCase. Other modules are switching to import `ru.x5.una.ui.icons.x16.Plus`, `x24.Home`, `x24.ListChecklist` and so on, and the KMP icons package very likely follows the same scheme. Kotlin resolves names case-sensitively and gives no fallback. Once `plus` stops existing, the import fails with an unresolved reference, and so does every `UnaIcons.x16.plus` use site.

The fix is purely mechanical. I change the import to `ru.x5.una.kmp.ui.icons.x16.Plus` and rewrite each `icon = UnaIcons.x16.plus` argument to `UnaIcons.x16.Plus`. I could add a deprecated lowercase alias in the icons package to keep old call sites compiling. That would only postpone the same edit and leave two names for one icon. The other modules are switching outright, so this file should do the same. I leave the structure of the preview alone: no reordering, and no change to sizes, colours or spacers. The comments about `spacedBy` gaps around the zero-size spacers and about the outlined versus filled status colours still hold, because the layout does not change.

The rename has to be complete within this file. Even one leftover `plus` inside one of the many colour-override blocks would break compilation. I check every call site across the default, MEDIUM and LARGE variants in each status row, including the ones written compactly with `text` and `icon` on one line. Only the x16 set is used here, so there is no clash to handle. Elsewhere a file imports both `x16.Plus` and `x24.Plus`; those resolve on different receivers. This file has only the one import.

Other modules need the same treatment, and those edits are going in alongside this one. Some of them also rename label parameters, such as `label` to `text`, `suffix` to `icon` and `labelColors` to `colors`. This preview already uses `text`, `icon`, `size` and `colors`, so only the icon name changes here. Any other KMP-side file that references lowercase icon accessors still needs a search. The generated icon package itself also needs a look, to confirm that `x16.Plus` actually exists under `ru.x5.una.kmp.ui.icons`.

For verification, the key point is that the module compiles and the preview renders exactly as before. The same vector icon should appear in the same positions, at the same size, with the same status colours. If the project runs screenshot tests over previews, the `UnaLabelPreview` snapshot should stay pixel-identical. A compile of the KMP UI module catches any missed reference.